When a moment's detail screen opens, the fragment gets a "shareUid" argument, but the activity fills it from an extra called "uid" and not from "shareUid". A caller that passes "shareUid", the name the moments list uses, ends up with the owner's id missing. The owner's id should arrive under that name without any renaming step.

Right now TimeLineDetailAct builds the fragment bundle from the intent. It copies "shareId" through unchanged, but it fills "shareUid" from the "uid" extra, and a comment describes this renaming. A caller that names the extra the way the moments list names it gets null in the fragment. My fix is to read "shareUid" from the intent and pass it on under the same key. I prefer that to asking callers to send "uid", because one name on both sides removes the mismatch completely. Any existing caller that still sends "uid" probably needs a look so it can move to the new name.

The test in TimeLineTest already opens the detail screen with a shareId and waits for the post text to show up. I will also pass bob's uid as "shareUid", keep the activity as TimeLineDetailAct so I can get at its fragment manager, and assert that the first fragment's arguments contain that same uid under "shareUid".